When loading the stock groups fails, the portfolio screen shows the error message in its title. After a configuration change such as rotation, or after process recreation, the screen stops showing that error and tries to display the portfolio pages as if loading had succeeded. The error state should survive recreation, so the user keeps seeing the failure message instead of a misleading, broken page view.

Right now onViewCreated sets the title, observes stockGroupLiveData, and then chooses between two paths. With no saved state it calls viewModel.init(). With any saved state it calls showPages(). The observer consumes the event through getContentIfNotHandled, so an Error that was already delivered is probably not replayed after recreation. The failure ends up forgotten, and the else branch assumes success. That assumption is the bug: non-null saved state only means the fragment existed before, not that loading worked.

I'll add a failed flag and the error text to the fragment. The Error branch sets both, and onSaveInstanceState writes the text under a key only when failed is true. On restore I check containsKey rather than a non-null string, because exception.message can be null and putString will still store the key. In that case the title is restored as null, matching what the Error branch would have set. Calling viewModel.init() again on restore would be a retry, which is a different behaviour and could quietly hide the error, so I'm not doing that. A test should rotate after a forced error and check that the title still shows the message and no pages appear. It should also check that the success path still calls showPages on restore.